The call module processor is hard to read and review. Several SDK callbacks and public methods use meaningless parameter names such as `i`, `s` and `self`. The bus subscriptions wrap their message ids in explicit `Integer.valueOf` calls. The call-state handler calls `session.getState()` and discards the result. I want this class cleaned up so that names describe what they hold and no statements do nothing. Every callback must post the same messages with the same ids and payloads it posts today. This is a readability cleanup only, with no change in behaviour.

Today several methods in `CallModuleProcessor` use placeholder parameter names. `onEventReport(String s)`, `onCallException(int i, String[] strings, String s)`, `onConfMgmtStateChanged(int i, ...)`, `onAudioStreamReceived(String s, int i)` and `sendCallMessage(String s)` all do. The reader has to work out what each value is from how it is used. In `onCallException`, the `i` is looked up in `sessions` and passed to `removeSession`, so it is clearly the call index. The `s` is compared with "NO_MEDIA_EXCEPTION" and "EXCEPTION_CONFIG_ERROR", so it is the exception type. In `onConfMgmtStateChanged`, the local `self` holds `audioStreamController.isMuted()` and goes into "muteInput", so it is the local mute state. I plan to use those names: `callIndex`, `exceptionType` and `localMuted`, plus `event`, `stream`/`id` and `message` elsewhere.

Renaming parameters of `@Override` methods is safe in Java. Parameter names are not part of the signature, so the overrides still match `ICallSdkObserver`. `sendCallMessage` is public, but a parameter rename does not affect callers. I leave `strings` in `onCallException` as it is. The method never uses it, and I cannot tell from this class what it carries, so any name I picked would be a guess.

The constructor subscribes with `messageBus.observe(Integer.valueOf(3078))` and the same pattern for 4120 and 4160. Replacing these with plain int literals is only neutral if `observe` resolves to the same method. If it takes an `Integer` or an `Object`, autoboxing produces the same boxed value, and `Integer.valueOf` for these values behaves the same as autoboxing. If the bus has an `observe(int)` overload next to an object-keyed one, the literal would pick a different overload. I still need to check the bus's `observe` signatures before I change this. The explanatory comment above these subscriptions stays.

In the call-state handler, `session.getState()` is called right after the null check and its result is ignored. It looks like leftover code. Removing it is correct only if `getState()` is a plain accessor with no side effects, such as lazy initialisation or logging. I will check `CallSession.getState()` before I drop the call. If it does have a side effect, I keep it and add a comment saying why.

Nothing else needs to change. The message ids 3029, 3024, 3103, 3105 and the Bundle keys stay the same, including the misspelled "opeartion". Renaming that key would break any consumer that reads it, and that is outside a readability pass. The order of `messageBus.dispatch` and `audioStreamController.addStream` in `onAudioStreamReceived` stays as it is. So does the `removeSession` then `notifySessions` sequence in `onCallException`.

For verification, a test should confirm that the behaviour is unchanged. `onCallException` with "EXCEPTION_CONFIG_ERROR" dispatches 3024 carrying that string and does not remove the session. Any other type than that or "NO_MEDIA_EXCEPTION" removes the session for the given index. `onConfMgmtStateChanged` puts the controller's mute state into "muteInput" and turns a null reason into an empty string. `onAudioStreamReceived` dispatches 3105 with the id and stream in the same argument order as before. Posting a message with ids 3078, 4120 and 4160 on the bus still reaches the content-support, CDR and switch-camera handlers.